Several composable helpers in this file hold the composer's current composition-local map in a local variable typed as `vt1`. It is unclear what that type is, so anyone reading the layout setup code has to trace it elsewhere. Other screens have the same problem with this variable and with composition-local handles. I want every one of these locals to be typed as the public Compose runtime interface (`CompositionLocalMap`), so the code reads like ordinary Compose node setup and is easier to review. Rendering and behaviour must stay exactly the same.

In `ModeSlotLambda`, every mode branch follows the same node setup. It builds a measure policy with `bk.c(...)`, reads `on.u(composer)` into `keyHash`, stores `composer.l()` in a local called `localMap`, materializes the modifier with `t53.L`, and then takes `pu.b` as the factory. The `localMap` local is declared as `vt1` in eight places. I can't tell what `vt1` is from the name. From the call that produces it, it is the composer's current composition-local map, which Compose exposes through the runtime interface `androidx.compose.runtime.CompositionLocalMap`.

The fix is to change the declared type of each of those eight locals to `CompositionLocalMap` and add the import. No expression changes, only the static type of the variable. That keeps the scope small and leaves the `composer.l()` call and its ordering untouched. The comment in the first branch says `keyHash` is computed before `c0` is called, and that ordering stays as it is.

One alternative is to rename or document `vt1` itself. That would touch a type used far beyond this file, and it would still leave a private name where a well-known library interface already says what the value is. Another is to use `var` so the type disappears. That hides the type rather than clarifying it, so it defeats the purpose. Naming the interface is the clearer option.

The main risk is compilation. The declared return type of `composer.l()` has to be assignable to `CompositionLocalMap`. I still need to confirm that `vt1` is, or implements, that interface; otherwise this won't build. I also need to check the later use of `localMap` in each branch, probably where it is handed to a node updater. If that consumer's parameter is declared as `vt1` rather than the interface, narrowing the local to the interface would break the call. In that case the consumer's signature has to move too, or it needs a look before I go further.

This belongs to a wider cleanup. `HomeScreenKt`, `PickerComponents` and `DateFormats` get the same retyping of their local-map variables. The first two also retype locals that hold composition-local handles (`fr.a`, `rw2.a`) from `ma0` to `ProvidableCompositionLocal`. I should check whether this file has any locals of that kind too, so the whole file ends up consistent. Other files not yet covered probably need the same treatment, and I should search for remaining `vt1` and `ma0` local declarations so none are left.

Since there is no behavioural change, the main check is that the project compiles cleanly. After that, a test should render each mode of `ModeSlotLambda`, including the default branch that shares code with modes 4, 5 and 6. It should confirm that each mode still produces its slot node with the expected modifier chain and measure policy. A UI or screenshot test that exists before the cleanup and still passes unchanged afterwards would show the retyping had no effect at runtime.